Several calls in this class pass bare literals where the Android framework has named values: the external storage state is compared against "mounted", and the log level checks for the ByteBufferEncoder and GifEncoder tags use 3 and 5. Readers must remember what those numbers and strings mean. The calls should read as what they are, with behaviour left exactly as it is.

Right now the external directory lookup checks Environment.getExternalStorageState() against the string "mounted". The two write-failure handlers call Log.isLoggable with 3 for "ByteBufferEncoder" and 5 for "GifEncoder". These values are correct, since 3 is the debug level and 5 is the warn level. They happen to line up with the Log.d and Log.w calls right after them, but a reader can only see that by knowing the numbers. I'll swap in Environment.MEDIA_MOUNTED, Log.DEBUG and Log.WARN. Each of these is a compile-time constant with the same value, so the compiled behaviour doesn't change and no fallback or branch logic is touched.

Other files are getting the same treatment: Toast durations, view visibility, SharedPreferences mode, SDK version checks, process importance and Color.BLACK. So this class should match them. I'll leave the tag strings and messages alone. I don't plan a new test, because an equality swap between identical constants has nothing to pin down. A build plus the existing tests confirms it compiles and nothing shifts. One thing still worth checking is whether this class has other bare framework literals that belong in the same sweep.